In the event list, short descriptions lose their last character and still end with "...", and a one-character description shows only "...". Rows for events without a thumbnail can also keep an image that doesn't belong to them. Descriptions should be cut only when too long, and those rows should show no image.

Right now the description is always cut at Math.min(55, desc.length()-1) for names longer than 30 characters, or at Math.min(75, desc.length()-1) otherwise, and then "..." is appended. Because of the -1, any description shorter than the limit loses its final character. It is still marked as truncated even when nothing meaningful was dropped. An empty string would even give substring(0, -1), which throws, if one ever reaches this branch. I'll compare the length against the limit instead. Up to 55 (or 75) characters, the text is shown whole. Beyond that it is cut to exactly that many characters plus "...". A test should pin down lengths 1, the limit, and the limit plus one, for both name lengths.

For the thumbnail, the branch that sets a bitmap makes the view visible. The path that sets no bitmap leaves the view untouched. If the row view is reused, it probably keeps the previous event's picture. The place list shows a default icon in that case. Here I'll hide the view, so an event without a thumbnail shows no image at all. A test should check that a row reused for an event with no thumbnail has its image hidden.